The appointment job test doesn't cover what happens when the prepay amount field holds only a decimal point. Entering "." should show "金额有误" and keep the appointment detail open. No appointment should reach the server, so a bad input never creates a broken booking.

The test currently looks up a member by phone and fills the remark "上午到店". It then taps ok_btn straight away and waits for the server store to hold the appointment. Nothing checks how the prepay field input_prepayamount_et handles malformed input. A lone "." is the likely trap: it passes a naive "is this numeric-looking" check but fails to parse. That could throw or send a bogus amount. I'll cover it in the existing flow instead of writing a separate test, since the screen is already set up there.

Before the real submit, I'll set the prepay field to ".", tap ok_btn and idle briefly. The test then checks three things: latestToast equals "金额有误", AppointmentDetialFragment is still shown, and the server's getAppointments() is still empty. After that I clear the field so the original submit runs unchanged. Whether the production validation already rejects "." this way still needs a look. If it doesn't, the validation has to change to match this test.